Alarm storage still goes through the unclearly named `d_2` storage helper, whose calls put the default or value before the key. That order is easy to get backwards, and it differs from the storage library's public `Hawk` API. Alarm IDs should be read and saved through `Hawk` under `LOCALALARMSKEY`, with the same behaviour as today. Other screens should move the same way, so all stored data uses one consistent entry point.

AlarmHelper reaches its persisted alarm map in three places, all through `d_2`. It derives the next request code from the size of the map stored under `LOCALALARMSKEY`, using 0 when nothing is stored. It reads the map back with an empty `HashMap` as the fallback. It saves a fresh `HashMap` copied from the caller's map. The reason to change is readability and consistency, not a fault. `d_2.a.get` takes the default before the key, `d_2.b` takes the value before the key, and the name says nothing about what it does. I'll call `Hawk.get` and `Hawk.put`, which put the key first. That way there's no second wrapper to learn, and the fragments and click listeners can switch to the same calls.

The real risk is the argument order. Every two-argument call has to be swapped carefully. `get(map, key)` becomes `get(key, map)`, and `b(value, key)` becomes `put(key, value)`. A missed swap would compile against the `Object`-typed default and fail quietly. The surrounding behaviour must stay as it is: the null check that gives id 0, the cast to `HashMap`, and the defensive copy in `saveAlarmIds`. Other callers, such as the contact, booking and parking screens, need the same swap. Any remaining uses of `d_2` elsewhere still need a look.

A test should pin down three things. An empty store yields 0 as the next id. Saving a map and reading it back returns equal contents, not the same instance. The next id after saving N entries is N.